When OPPO or VIVO push registration finishes, the app broadcasts "ACTION_INIT_PUSH" carrying the brand and registration ID. On newer Android versions the app's own receiver may not get this broadcast, so the registration ID is lost. The broadcast should reach this app only.

Both sendBroadcast calls build an Intent with only an action string, "ACTION_INIT_PUSH", plus the BRAND and REGID extras. One runs in the OPPO register callback when responseCode is 0. The other runs in the VIVO path after reading PushClient.getInstance(context).getRegId(). Because the intent names no target, it is implicit. On Android 8 and later, receivers declared in the manifest probably do not get implicit custom broadcasts, so the app's handler may never see the ID. Any other app listening for the same action string could also receive the ID.

I could build an explicit ComponentName for the receiver class, but that ties this helper to a specific class. Setting the package to context.getPackageName() keeps the action-based matching and delivers only inside this app. It works whether the context is an Activity or the Application. Other brand paths in this class that send the same action probably need the same treatment, so I need to check them. A test should capture the sent Intent for both OPPO and VIVO and assert its package equals the app's package name, with the action and extras unchanged.